When an approve or reject request for an agent upgrade gets a failed HTTP reply, such as a 5xx with no error message, or no response object at all, the screen still broadcasts a refresh and opens the success page. The user then believes the action went through when it did not. Failed replies should show a service-error message and keep the user on the approval screen.

In both subscribe callbacks of ApproveAgentUpgradeActivity, only a non-empty errMsg in the body counts as failure, and that shows an SVProgressHUD error. Everything else goes to the else branch: a null responseEntity, a null body, or a non-2xx reply whose body carries no errMsg. That branch calls AgencyListenerManager.sendBroadCast("更新数据") and starts ApproveOperateSuccessActivity. The comment even says that a null response or body takes the success path. The cause is that the code never checks the transport status.

I keep the errMsg check first, so a server-supplied message still wins when one is present. After it I add a branch that treats a null responseEntity or one where isSuccessful() is false as failure and calls HUDUtil.show(R.string.service_exception). That is the same service_exception message ChangePwdActivity is getting for updateMyPassword, though there the isSuccessful() check runs before the errMsg check. An empty 2xx body still counts as success, and I update the comment to say so. Both the approve and reject callbacks need the same branch. A test should cover four cases: a 500 reply with no errMsg shows service_exception and sends no broadcast; a null response does the same; a 2xx reply with errMsg shows that message; and a 2xx reply with an empty body opens the success page.